Opening a server card's details pops up the "card updated" notice as soon as "Please wait" goes, although the user has not asked for anything. That notice should answer only "Reload the card". Opening the details should show the card and its note quietly, with no notice to dismiss.

When a server card's details open and the result succeeds for a type other than "taipeiCard", the presenter runs `CardResultCallback(presenter, 7)` on `pendingItems`. That branch finds the card in the list, loads its note into `jsonData`, refreshes the card and hides the loader. It then always builds the dialog from strings 2131953008 and 2131953473 with duration -2. If the card is not found, the else path hides the loader and shows the same dialog. The reload action (CallbackHandler 6) probably reaches this same branch 7. That shared branch is why opening the details shows a notice meant for the reload.

I won't copy the lookup logic into a second place. I'll run the open-details path as branch 8 and keep one body for both. Right after `hideLoading()`, in both the found and not-found paths, it returns when the branch is not 7. I still need to check that the branch dispatch sends 8 into this same code, so the note still loads. The test should open a server card's details, wait for the loader to go and assert that no update notice exists, while the note's field still shows. Reload should still show the notice.